Exports break when entries contain ordinary punctuation. A client, project, activity, note or tag with a double quote splits CSV fields. One with &, < or > corrupts the HTML table. A parenthesis in the PDF title or a page-header value ends the PDF string early. PDF page streams are also not ended properly, so strict readers can reject them. A failed export leaves the file and database open. Starting an export right after a cancelled one can stop it at once. Exports should reproduce user text faithfully, stay readable in all formats, and start cleanly every time.

Today exportRunnable puts raw strings from the cursor straight into each format. In the CSV branch, columns 8 to 12 (client, project, activity, notes, tag names) are wrapped in double quotes, but the quotes inside the values are left as they are. In the HTML branch the same columns go into td cells untouched. In the PDF branch, pdfTitle and the pdfHeader values are placed inside PDF string literals delimited by parentheses. So a note like "see 1) above" closes the literal early and the rest of the line becomes operators. The HTML content built line by line further down, where each line is appended to content before a br, has the same gap.

The fix is to escape at the point of output, per format. CSV doubles embedded quotes, which is the standard convention inside a quoted field. HTML replaces &, < and >, and & has to go first or the entities I add get escaped again. The cell text is not inside attributes, so quotes can stay. PDF literals need backslash, ( and ) escaped, and the backslash has to go first for the same reason. I could add a shared helper, but the replacements are short and each format has its own order. Inline replace calls keep every escape next to the place where it matters. For notes in CSV, the existing newline-to-space replacement and the trim run before the quote doubling. That keeps the one-line-per-entry rule. The empty and &nbsp; fallbacks are left alone, since escaping them would spoil the nbsp entity. The tag branch already guards null before it touches tagNames. Columns 8 to 10 come from joins and are treated as non-null, as they were before. Whether the PDF body cells already escape their text still needs a look.

The compression bug is separate. Each page's content is written through pdfDos, a deflating stream over pdfZBaos. The code calls pdfDeflater.finish() and then reads pdfZBaos. That only marks the deflater. It never makes the stream drain the remaining output, so the final block and the zlib checksum may never reach the buffer. The Length then describes a truncated stream. Calling finish() on pdfDos writes the rest out before toByteArray. The later reset of both buffers per page is already there.

On failure, the catch block shows a toast and prints the stack, but the output stream, database and cursor opened in the try stay open. I move outputStream, db and cursor to locals declared before the try, starting as null, and close whichever exist in the catch. The success path closes them itself, so this only covers the failed path. The OutputStreamWriter holds nothing beyond the stream, so closing the stream is enough. Closing can throw IOException, which I catch and print so the original failure is still reported.

In both launch paths, the new-file path and the overwrite-confirmation dialog, the export thread starts before cancelled is reset to false. A run that follows a cancel can then see the stale flag and stop straight away. Resetting cancelled and progress first, then starting both threads, removes that race. The comment has to cover both threads now.

For tests, the PDF helper that inflates a page stream should assert that the inflater reports finished, which pins the checksum fix. A new case sets every entry's note to "see 1) above", exports PDF with notes selected, and checks that the page header contains the escaped literal after "(Notes: ) Tj". Similar cases for a quote in CSV and for &, < and > in HTML would be worth adding too.